The Premium job test (J24) checks that an unpaid account sees the catalog and that a Play purchase attempt does not complete. The billing client no longer comes with any store contents of its own, so this scenario no longer runs as intended. The test should state what the store lists, exactly one Premium subscription product, so the purchase path is exercised against a known catalog.

Today the test builds the view model and checks that Premium reads unpaid with a 299 premium price. It then builds an Activity and a PlayBillingModel and launches LoadCatalogCoroutine. The model now gets its client from BillingClient.create, checks startConnection() against BillingClient.OK, and asks queryProductDetails for the purchasable product ids. It keeps only wanted products whose productId appears in the returned details, which are o2.i_2 objects. If the test does not seed the store, it probably gets no matching details, so the attempt fails for the wrong reason.

I set the store through BillingClient.setStoreForTest before the Activity is built. The list holds one i_2 built from JSON: product "premium", type "subs", and one subscription offer with base plan "mensual" and an offer token. The other two arguments are an empty set and false. What they control is unclear, so I pass them plainly and still need to check their meaning. The productId probably has to match the catalog's premium id, or the option gets dropped. If this store is static, it could leak between tests, so each test should set it explicitly. I also update the J24 comment to mention the single listed product. The test should still pin that isPremium stays false.